The messaging module's Retrofit interfaces use unclear type names where the real library types belong. The reactive return type appears as `q_2` and raw response bodies as `e0_2`. Because of this, the endpoints do not read as the RxJava Observables and OkHttp bodies they are meant to be, and Retrofit's call adapter and body converter probably cannot recognise them. Every message endpoint should declare the standard RxJava 2 `Observable` and OkHttp `ResponseBody` types, with the same paths and parameters, so the module builds and callers can rely on the declared types.

In MessageApiRest, every endpoint returns `q_2<...>`: getConversationMessages in both its conversation-id and item/partner forms, setConversationAsRead, replyMessage, and the per-message read call. The two calls that return the raw response wrap `e0_2` in retrofit2's Response. `q_2` is imported from the io.reactivex package and `e0_2` from a package called `vm`. It is unclear what either name refers to. Retrofit's RxJava adapter probably only matches the real io.reactivex.Observable, and raw bodies are normally okhttp3.ResponseBody. As written, the interface probably fails at build time, or at the latest when Retrofit creates the service.

I want the real types directly: Observable for every endpoint and Response<ResponseBody> for the two status-only calls. A typealias that maps the odd names onto the real types would also compile, but it keeps names nobody can read. Moving to Single or Completable would be a separate decision that affects callers' semantics. So I keep Observable and leave paths, annotations and parameters alone.

The same names appear elsewhere, and those places need the same fix. GetMessageRequest and its implementations (InitialiseWithConversationIdRequest, InitialiseWithConversationInfoRequest, GetNewMessagesRequest, GetPreviousMessageRequest) return the result of these calls. The download, EvdeDex, report and blocking interfaces, including the Java BlockingApiRest, use them as well. GetPreviousMessageRequest also logs through an unclear `a_2` logger, which I switch to Timber with the same tag and a debug call. Any remaining callers of these APIs still need a check. A test with a mock HTTP server should show three things: getConversationMessages emits the parsed result, setConversationAsRead exposes the HTTP status through Response, and replyMessage sends the body.